The countdown runnable for the verification-code button still uses the old names for the activity's counter, text view and stop routine. The activity now uses one shared naming for its send-code state, so the runnable must follow it to compile and keep ticking correctly.

Today CountdownRunnable reads activity.secondsLeft. If it is negative it does nothing. Otherwise it writes the value plus the register_second string into countdownTv and decrements. At -1 it calls stopCountdown; before that it reposts activity.countdownRunnable after 1000 ms. The activity side is moving to countdown, getCodeTv and resetSendState. The sibling helpers (CountdownRunnable2, the send and verify callbacks) are switching to those same names. So this runnable is now out of step with its activity.

I am only renaming the references. The guard, the decrement order, the -1 end condition and the repost of the activity's runnable all stay the same. The runnable still does no work when the value is negative. A test should check three things: each tick shows the current value and then decrements, reaching -1 calls resetSendState and posts nothing more, and a negative starting value leaves the text untouched. It is probably worth checking where the countdown is started, now that the send callbacks call registerSmsObserver.